Users need to be able to drag pages on the home-page settings screen between the shown and hidden groups, and to reorder them within a group, with the drop landing where the finger is. The last shown page must not become hidden; instead the user gets a warning. Users without Pro should see the benefits sheet rather than having their layout changed.

The drag handler for home pages needs two pieces of logic it can call. The first works out the drop target from the current drag y: it finds which group's bounds (in groupPositions, keyed true for the disabled group) contain y. It then counts how many rows of that group, other than the page being dragged, have their centre above y. Excluding the dragged page matters, or a row would be counted against its own position. If y lies in no group, the target becomes null. Rows with no recorded bounds are not counted. I keep these as private top-level functions that take the state holders directly, so the handler stays thin and the logic can be checked on its own.

The second applies the drop. If canEdit is false, it only raises showBenefits and leaves the layout alone. Otherwise it sets minimumWarning when the page would go to the disabled group while it is the only enabled page. On a valid move the warning is cleared, and the layout is saved through layout.move(page, !isHidden, sourceIndex). Reordering the sole enabled page within its own group must still work. A test, probably next to the new SettingsTest, should pin down the index computation, the last-page warning and the non-Pro path leaving preferences unchanged.